The camera permission helper, and the storage helper next to it, still use the permission utilities and rationale callback from the old `lg` package. Their method names, `shouldShowRationale` and `onRationaleConfirmed`, no longer match the permission library the project now uses. The helpers should run on that library's `PermissionUtils` and the project's own `RationaleCallback`, so they compile against it. The grant, rationale, denial and never-ask-again flow for each request must behave exactly as it does today.

Right now `CameraPermissionHelper` imports `PermissionUtils` and `RationaleCallback` from `lg`. It checks `hasSelfPermissions` first and, if the permission is missing, calls `shouldShowRationale` to choose between showing the camera rationale and calling `ActivityCompat.requestPermissions` with request code 0. On a result, `verifyPermissions` decides granted. Otherwise `shouldShowRationale` again separates a plain denial from never-ask-again. Its inner `CameraRationaleCallback` holds a `WeakReference` to the activity and implements `onRationaleConfirmed`.

The cause is a move to a different library. `PermissionUtils` now comes from `permissions.dispatcher` and `RationaleCallback` from the `permission` package. In those, the rationale check is named `shouldShowRequestPermissionRationale`, and the callback method that continues after the user agrees is `onRationaleAccepted`. I am changing the imports and renaming each call site and override. I am not adding a local wrapper that keeps the old names, because these helpers exist only to forward to the library.

The branch order, request code 0 and the null check on `activityRef.get()` stay as they are. `StoragePermissionHelper` needs the same change for its image callback (request code 12) and storage callback (request code 13). The activities that receive these callbacks, and any other `RationaleCallback` implementers, probably need a look too. Any class that still overrides `onRationaleConfirmed` would no longer fulfil the interface. A test should confirm that granted results reach `onCameraPermissionGranted`, that a denial with rationale available reaches `onCameraPermissionDenied`, and that a denial without it reaches `onCameraNeverAskAgain`. It should also confirm that accepting the rationale, while the activity is still alive, goes on to the permission request.